The SCOM task result details screen no longer builds against the reworked shared data-loader and list-controller API. The share action and the Email menu item must keep working exactly as before once the loader hands back its data in the new way.

Right now, both the share handler and the menu preparation take `loader.getData()` and assign it straight to a `SCOMMonitoredObjectTaskResultDetails` local. The loader now comes from the reworked data-loader API. As the `loader` field is declared here, `getData()` probably returns a more general type, so those two assignments no longer compile. I could retype the field with precise generics in this class. I prefer a cast to `SCOMMonitoredObjectTaskResultDetails` at each of the two read sites instead. That matches what `ScomTaskResultsListFragment` does for its own results, and it leaves the base controller's field declaration alone. Other fragments reading this loader probably need the same treatment, and that still needs a look.

Behaviour must not shift. The `loader != null` guard stays. A null result casts cleanly to null, so a missing loader or missing data still leaves `details` null. In that case sharing does nothing but still reports the selection as handled. The cast would only fail if the loader held some other type, which it should not. A test should check three cases: Email is disabled with no loader, disabled when details carry an error, and enabled when details load cleanly.